The card-funding view model no longer lines up with the SDK and the rest of the transaction module. It calls an analytics entry point that is probably not the one the SDK expects. It sets a loading flag under a name that does not match the form state's button-loading field. Its state, dispatcher and use case are private, yet the separate closure class that runs the funding request needs to reach them. The wanted result is a view model that builds and works as before: clicks are tracked, including inactive ones; the button shows progress at once; and the funding request runs on the injected dispatcher.

On a click, the view model builds a tracking event and sends it through Analytics.track. It sends it before checking isActive, so inactive taps are recorded too. When the screen is active, it takes a snapshot of amount, card number, cvv and expiry from mutableState. It then copies the state with isLoading = true and launches FundWithCardViewModelFundWithCardClosure on the injected dispatcher. That closure is its own class, so it cannot reach the private mutableState, resultHolder, events, fundUseCase or dispatcher. The neighbouring view models, such as the send-money one and its pay-with-wallet closure, are moving to the same shape: internal members that their closure classes read directly.

I will make those members internal and not add accessor methods. That fits how the sibling view models and their closures are being aligned, and it keeps the closure constructor as it is, taking the view model plus the snapshot values. The public surface stays the same: uiState is still a read-only StateFlow from asStateFlow, and eventFlow still exposes events as a SharedFlow. Internal widens access only within the module, and the closure is the reader that needs it.

For analytics I will send the same tracking object through X70.b.i. The name is unclear, but it is the SDK entry the other code now uses, and the event content does not change. The loading write becomes copy(isCtaLoading = true), because that is the form state's field for the call-to-action progress. The closure probably clears that same flag when it finishes, so it still needs a look to confirm it uses the same name.

Tests should pin down three things. First, an inactive click still emits the tracking event and neither sets isCtaLoading nor launches anything. Second, an active click sets isCtaLoading to true before the test dispatcher is advanced, and the request only runs on that dispatcher. Third, edits made to the form after the click do not change the amount, card number, cvv or expiry passed to the request.